The sign-up task list screen gets stuck when loading goes wrong or is repeated. If a page request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Once load-more is turned off after the last page, pulling to refresh never turns it back on. A refresh that fails can also leave stale items on screen. Repeated loads can stack progress dialogs that never close. The list should always stop spinning, keep paging consistent after errors, and allow load-more again after a refresh.

Right now getTrainList's onError only calls cancelLoading. The swipe layout is never told to stop refreshing or loading more. currentPage was already incremented by onLoadMore before the request, so it keeps pointing past the page that never arrived. In onResponse, the spinner reset and cancelLoading happen only inside the isSuccess branch, so a response that is not a success leaves everything spinning too. The last-page check only ever calls setLoadMoreEnabled(false). Nothing sets it back to true, so after a refresh the list can never page again.

My plan is to move cancelLoading and both swipe resets to the top of the try in onResponse, so every response clears the UI. I'll mirror those resets in onError and decrement currentPage there, so the next load-more asks for the same page again. I'll also update the field comment to describe this. For the last-page logic, I'd rather set the enabled state directly from totalPageSize > currentPage than add a separate re-enable in onRefresh, because each successful response then decides it fresh. A failure on page 1 after a refresh would drop currentPage to 0. That is harmless, because the next refresh sets it back to 1, but it's worth keeping in mind.

onRefresh clears trainList but never notifies the adapter, so the old rows stay visible until a response arrives, or forever if it fails. Calling notifyDataSetChanged right after the clear fixes that. showLoading overwrites dialog without dismissing the previous one, so calling cancelLoading first prevents orphaned dialogs. Tests should cover these cases:
- A failed load-more leaves currentPage unchanged and stops both spinners.
- A refresh after reaching the last page turns load-more back on.
- A non-success response still clears the spinners.
- Calling showLoading twice leaves only one dialog showing.